Opening a PDF from the file picker leaks file handles. Every attempt leaves open the probe stream, the PdfRenderer with its file descriptor, and the stream handed to the document store for import. Repeated selections, including failed ones such as password-protected PDFs, pile up these handles. Each of these resources should be released once it is no longer needed, whether the open succeeds or fails.

When a file is selected, the fragment opens a DataInputStream over the file and wraps it in a BufferedReader that is never used. Neither is closed. It then opens a file descriptor and a PdfRenderer to count pages into n. The catch branches show a toast for password-protected files, but nothing closes the renderer or the descriptor on any path. If n > 0, a second DataInputStream starting at byte 0 is passed to mDocStore.createDocument and also stays open afterward. Each selection therefore leaves several descriptors open.

I'll close the first stream right after the reader line. Nothing reads from it later, and the variable is reassigned before import. I'll add a finally to the renderer's try that closes mPdfRenderer when it isn't null, since construction can throw, and then closes mFileDescriptor. Closing only the renderer would not be enough, because the descriptor must also be released when the renderer never got built. I still need to check whether mFileDescriptor can itself be null if opening it failed. For the import, I'll wrap createDocument in try/finally so the stream closes even if it throws. A test should open valid and password-protected PDFs repeatedly and confirm the open descriptor count doesn't grow, and that import still reads the whole file.